The examine (approval form) screens decide which module view, icon or detail layout to use by switching on raw integers such as 1, 2, 7, 13 and 99. The same numbers are repeated across the preview activity, the operate activity, the custom-field adapters and the details adapter, with only occasional comments saying what they mean. That makes the code hard to read, and a typo or a new type can easily drift between screens. The module type codes should have readable, shared names that every one of these places uses, with no change in behaviour.

In the preview activity, the method that builds a module view switches on baseModuleVO.getType(). Cases 1 through 13 each return a specific view: text input, number input, radio, date, date interval, instructions, picture, team member, address, partner, receive/send address, computational input and relation examine. Case 99 casts the module to BaseModuleSuiteVO and branches on getSuiteType(). Unknown types return null, and renderModuleViews skips them. Nothing says that 7 means picture or that 99 means suite, apart from a single Chinese comment on the suite case. The operate activity and several adapters repeat the same numbers, so the mapping lives only in people's heads.

Suite subtypes already have named constants in ExamineModuleSuiteViewType, and this file imports that class. The natural step is a matching holder for the top-level module types, ExamineModuleViewType, with TYPE_TEXT_INPUT through TYPE_RELATION_EXAMINE plus TYPE_SUITE. I could use an enum instead, but the type arrives as an int from the bean, and switch cases need compile-time constants. Static final ints keep every switch as it is and mirror the existing suite-type holder. That also means nothing else in the bean or network layer has to change.

Each case must map to exactly the same number as before, and I go through them one by one. The operate activity has no case 13, so relation-examine modules still return null there, and I must not add one by accident. In the base custom-field adapter, case 1 shares a branch with default, so that fallthrough has to stay. The advanced adapter falls back to the team-member icon for unknown values, and the details adapter compares getType() against 99 outside a switch, so that check needs the constant too. The suite branch and the null return for unknown types stay the same in every file. Other files that compare type codes probably exist as well and still need a look.

A test should check that each constant equals its former literal, from 1 through 13 and 99. It should also check that building a view for each type still returns the same view class as before: type 99 with an unsupported suite type still returns null, and an unknown type such as 0 still returns null.